The image dialog's window sizing uses a bare magic number (-1) for width and height. It needs a comment to explain that -1 means "fill the screen". The code should say what it means directly, so readers don't have to know the constant's value. The dialog should still fill the screen.

In onCreate, ImageDialog calls getWindow().setLayout(-1, -1) right after setContentView. A two-line comment explains that -1 is MATCH_PARENT, so the window fills the screen instead of wrapping the image_dialog layout. The behaviour is right, but the intent lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window size is unchanged. It needs an import of android.view.ViewGroup, and the comment can shrink to a single line saying the window fills the screen.

The same kind of cleanup applies elsewhere. In MainScreenActivity, checkUpdate(Boolean.valueOf(false)) becomes checkUpdate(false), and the bare 0 flag for Base64.encodeToString becomes Base64.DEFAULT. None of this should change runtime behaviour. A check only needs to confirm that the dialog still opens full-screen and that clicking the image still reaches onClick.